The downloader's progress monitoring has moved: it now hands back a Kotlin Flow that emits a list of in-progress download records, and the DownloadManagerUtilities helper now lives in a different package. The notification service in this Java codebase still expects an RxJava stream of a set of records and imports the old helper location, so it no longer compiles against the downloader. The service should keep receiving progress updates and drive its notifications exactly as before, with the download progress list as its input.

The service subscribes once to coreDownloader.monitorDownloadsProgress(), guarded by downloadMonitorSubscription being null so a second start does not subscribe twice. It logs errors through doOnError and, in a Consumer of Set<DownloadRecord>, posts a Message on workHandler so the plain HashMap courseDownloadsSet is only touched from the worker thread. With the downloader now returning a Flow of List<DownloadRecord>, neither the chained Rx operators nor the Set-typed consumer fit, and the DownloadManagerUtilities import points at a package that has moved.

Since the rest of the service is built around a Disposable field and Rx operators, I'd rather bridge the Flow to an Observable than rewrite the subscription in coroutines from Java, which would mean managing a scope and job by hand. kotlinx.coroutines.rx2's RxConvertKt.asObservable does this; from Java I have to pass a context explicitly, and EmptyCoroutineContext.INSTANCE is enough because the real work is immediately hopped onto workHandler anyway, so collecting unconfined is fine. I'll add a short comment saying so. The consumer type changes to List<DownloadRecord>; I should check the body inside the Runnable only iterates the records and never relies on set semantics like uniqueness, since a list could in principle contain duplicates.

The disposal and reset-to-null in unsubscribeIfNoBatches should keep working because asObservable yields an ordinary Disposable, and cancellation of the collector probably follows from disposal, which is worth a look. A test should confirm that emissions from the flow reach the worker handler, that errors are still logged, and that disposing stops collection so a later start can resubscribe.